The admin order screens have test coverage for the basic flow, but several rules are still untested. Each order status should offer its own set of actions in the detail screen's action dialog. Adding a shipping code should refuse an empty or blank entry and leave the order unchanged. In the order editor, deleting product lines and fees should update the totals. A product already in the order should not be offered again. A new fee should need both a name and an amount. The saved edits should appear on the detail screen. These rules need tests so they cannot quietly break.

The admin order test class already covers the order list, an order's detail screen and reaching the editor. It checks, for example, that a tracking code appears in the list rows. It does not check which actions the detail screen offers, and it does not try anything the app should refuse. I want two new tests. The first ties the action dialog to the order's status and covers the shipping-code check. The second covers the editor: deleting lines and fees, excluding products already in the order, validating fees, and how a saved edit shows up on the detail screen.

For the status test I need the exact entries of the list dialog, in order, not just a way to tap one of them. Right now `Admin.choose` walks the adapter and taps the match inline. I'll split that walk into `offered()`, which returns the entries as a list, and make `choose` look up the index there. The test can then assert that the pending order 1002 offers แจ้งชำระเงิน, แก้ไขคำสั่งซื้อ and เปลี่ยนสถานะ. It can also assert that the processing order 1001 offers only ใส่เลขพัสดุ and เปลี่ยนสถานะ. Those statuses come from the fixture data, probably, so the test depends on it. After choosing the payment entry, the transfer screen should open. Leaving the pending detail should then report `RESULT_CANCELED`, because nothing has changed.

The shipping-code check has two cases that I want to keep apart. With an empty field, confirming should put the "จำเป็นต้องกรอก" error on `et_code`. With only spaces, the field-level check may pass, so the refusal has to be the "กรุณาใส่เลขพัสดุ" toast. In both cases the code screen must stay open, and the detail screen must still show EF123456789TH.

For the editor I need to long-press a row, which nothing supports yet. `tapIn` currently finds the row and taps it in one loop. I'll pull the row lookup out into `Admin.row`, which the test can also use directly to read a row's text or the visibility of its add button. `tapIn` and a new `longPress` will then both build on it. `longPress` asserts that `performLongClick` was handled and then idles the main looper, the same way `choose` does. Reading values inside fragments also needs a change to the test's own `text` helper. It only takes an Activity, so I'll add an overload that takes a View, and the Activity version will delegate to it through the decor view.

The editor test should pin these things down. Pressing the minus button on the turmeric capsule line should show "x 1". Long-pressing the soap line and confirming should remove it, leaving a product total of 220. In the product search, the add button should be GONE for the capsule already in the order and VISIBLE for the turmeric powder. On the fee tab, confirming an empty fee should show the "กรุณากรอกข้อมูลให้ครบ" toast and put errors on both the name and the total. Deleting the gift-wrap fee should bring the fee total to 0.

After saving, I wait for the "สำเร็จ" toast, go back to the detail screen and wait for it to show 270฿, which is 220 plus 50 shipping. The gift-wrap fee and the soap line must both be gone from the detail. I use `waitFor` for the steps that load asynchronously rather than asserting right away.